Sign-up completion handling still expects the app's own task and auth wrapper types, but account creation now reports back through the Google Play Services task API with Firebase Auth results. As a result, the sign-up result callback can't be attached to the real sign-up call, and sign-up never finishes properly. The callback should accept the Firebase auth result directly and keep today's behaviour. A real, non-anonymous user moves on to saving the profile. A "username taken" failure shows the existing toast. Any other failure shows the generic error dialog and lets the user retry.

Today SignUpResultCallback implements the in-house TaskCallback and its onTaskComplete. The type switch sends type 0 to a ScheduledFuture target and every other type to a SignUpActivity. The activity branch ignores a task that isn't complete. On success it unwraps an AuthResponse into an AccountUser and calls onSignUpComplete, but only when the user is non-null and not anonymous. On failure with a non-null exception it calls setSignUpEnabled(true). It then shows the "Username already exist." toast for a UsernameExistsException and otherwise calls BaseActivity.showAlert with the generic error text. The null checks go through KotlinUtils.

The real sign-up call now returns a com.google.android.gms.tasks.Task<AuthResult>, so this callback's interface and parameter types no longer line up. I don't want to wrap the Firebase task in the old abstraction. The sibling callbacks (ActivityResultCallback, ShareLinkListener, SuccessHandler) are all moving to OnCompleteListener or OnSuccessListener, so a wrapper would leave this one class as the odd one out. Instead it implements OnCompleteListener<AuthResult> and overrides onComplete. The user becomes a FirebaseUser, and the "username taken" check becomes FirebaseAuthUserCollisionException. The branch logic stays the same: the isComplete guard, the null and anonymous filter, and the order of re-enabling before the message. The cast on getResult is now redundant with the generic, but it does no harm.

Other code has to line up. SignUpActivity must expose DEFAULT_STATE, saveUserProfile and toggleLoading in place of DEFAULT_CODE, onSignUpComplete and setSignUpEnabled. SuccessHandler already reads SignUpActivity.DEFAULT_STATE. BaseActivity needs showMessageDialog with the same argument shape, including the trailing 40. The code that registers this listener on the auth task, and whatever schedules the type 0 path, still needs a look. The type 0 branch has to compile against the new onComplete signature.

A test should fake Task<AuthResult> and check these cases:
- An incomplete task does nothing.
- A successful task with a null result, or a null or anonymous user, triggers nothing.
- A successful non-anonymous user calls saveUserProfile exactly once.
- A failure with FirebaseAuthUserCollisionException calls toggleLoading(true) and then the "Username already exist." toast.
- Any other exception calls toggleLoading(true) and then the "Error" dialog with "Something went wrong. Please try again later" and "Okay".
- An unsuccessful task whose exception is null touches neither.